On the trailer screen's stage photo tab, the loading indicator stays visible after the film's stills have arrived. When a film has stills, the loading view should go away and the photo grid should show on its own. Films without stills keep their empty hint.

In StagePhotoController, when the film data comes in, an empty still_list makes loadingView show the empty-stage-photo hint. Otherwise the stills are handed to the adapter and loadingView is left alone. The loading view is never dismissed on the success path, so it lingers over or beside the grid. The simplest fix is to call loadingView.hideAll() before adapter.setItems in the non-empty branch. That mirrors how the empty branch already drives the loading view. I don't need to hide it somewhere more general, because the empty branch still wants it visible for the hint.

The test opens the trailers for film "1001" and clicks tab_stage_photo. It then asserts that stage_photo_grid is shown and has at least one item, and that stage_photo_loading is no longer shown. It probably relies on the shadow data for that film having stills, which still needs a look.